The purchase-order test that creates one order for two job parts on the server has a shortcut in its setup. It seeds the job's part records straight into the local database, copied from a canned list of server lines. It never goes through the real request flow. So the test can pass even when requesting parts on a job, or pulling them down with the job, is broken. The test should build its state the way a user does: the job exists on the server and is replicated down, and two parts are requested from the parts tab. Only then should it raise the purchase order.

Right now `aNewOrderForTwoJobPartsIsCreatedOnTheServer` signs in through `JobPartsListFragmentTest.signInWithRequestedParts(2, 3)`. After seeding the nominal account and supplier, it loops over `JobPartDetailsFragmentTest.serverLines()` and calls `CrmSeed.seed` for each line as a JOBPARTS document on job-5, with quantity, unit cost and sales price copied in and a VAT rate of 20. The local database is filled by hand. What the test says it covers, a job's requested parts reaching the purchase-order screen, never runs through replication or the parts request screen.

The weak point is that hand-seeded records only hold the fields the test author thought to write. If the replicated records come down with different field names or types, or the request screen fails to create them, this test won't notice. I'd like the part records to arrive the way they do in production, so the test checks the whole chain.

So I'll sign in with plain `JobPartDetailsFragmentTest.signIn()`, calling `Screens.forgetEarlierSubscribers()` first so listeners from earlier tests don't react. I'll seed a property locally, property-9 with id 9. Then I'll PUT the job-5 document, linked to that property, to the fake company server at /db/1001/job-5 using OkHttp. Next I'll run `AdhocReplication.startReplication` for just that document, the way opening the job's tabs would, and wait up to 30000 ms for job-5 to exist locally. After that I request 2 of part 1 and 3 of part 2 through the real `SettingPartSearchListActivity`. Finally I wait until exactly two JOBPARTS documents show up, since the job pull brings them down. I catch exceptions in that wait so a query during replication doesn't fail it early.

Driving the activity from this class would repeat the clicks in `SettingPartSearchListActivityTest.savingAPickedPartRequestsItOnTheJob`. I'll move those into a public static `requestParts(jobUuid, quantities...)` in that test class and have both tests use it. The helper has to handle the list being sorted by description. It maps each row's part id to an index in the quantities array and skips part ids beyond the array's length. It waits until at least as many rows as quantities are present. Then it saves twice: once to reach the review page, asserting `viewFlipper` shows child 1, and once to send. The existing test becomes `requestParts("job-1", 2)`, and it still asserts the activity finishes.

Some edge cases. `requestParts` assumes part ids start at 1 and run in a row. A part id of 0 would index out of bounds, so that's worth watching if the seed catalogue changes. The job document needs a `property_uuid` and `propertyid` that point at the seeded property, because the request probably goes through the property and job ids. The clientId and userIdentifier preferences set after sign-in need to stay where they are. Whether `signInWithRequestedParts` still has other callers needs a look before anything about it changes.

The test should still open the parts tab expecting two lines, select both, and check that one order covering both lines lands on the server. With the new setup, passing means part requests really arrive through replication with the fields the order screen reads. The 2 and 3 quantities should probably show up in the order lines the server receives.